A 2-D connection line that has no boundary type is not shown correctly in the connection editor, or it picks up a type just by being opened. The editor should show "None" for such a line, and applying the editor's edits without touching anything should leave the line with no boundary type (undefined). A user who only views the editor should not change their model.

The line's connection type is set with a display string, here the localized None label from TDW_ConnectionTypeMethod_None, and read back as a MeshBoundaryType. The probable fault is in the mapping. Either the None label does not map to MeshBoundaryType.UNDEFINED when it is set, or the panel cannot show an undefined type. In that case its selector probably falls back to its first real option, and applyEdits then writes that option back. The fix belongs in that mapping and in how the panel populates its selector. It is better to keep None as a real, selectable state than to coerce the line to a default type. I still need to check both directions of the conversion.

The test should build the saved mesh basin from namedLine and clear the line's type with the None label. It then selects Sub-2 in the ExplorerPane, waits for the TwoDConnectionPanel to appear in the bottom area, and calls applyEdits on the Swing thread. Finally it asserts that the line's connection type is UNDEFINED. This pins down that a line with no type survives an unmodified apply.